The Security test suite misses two behaviours that users depend on. First, fingerprint unlock of the app lock code: after several failed fingerprint reads the user should be told to unlock with the code, and should still be able to go back to fingerprint and get in. Second, an account with no phone number that asks for new-device verification should be sent to the security centre page, with a notice that the feature needs a phone number. Both need covering. The password-change scenario no longer belongs in this suite, and the suite's description should say what it covers.

Right now the security tests log Alice in through a single openSecurity helper, walk through Me, Settings and Security, and exercise the overview, the lock code, who may find me, and the devices. The last scenario, g86_modifyPassword, starts ModifyPasswordActivity straight from the main activity. It checks the wrong-old-password toast, the mismatch message and the stored password on the fake server. It does not go through the Security screen at all, so it sits oddly in this class. I am taking it out and updating the class comment to match. I still need to make sure the password change is tested somewhere else, because otherwise that coverage is lost. With it gone, the MainActivity and ModifyPasswordActivity imports are unused and can go too.

The fingerprint path has no coverage at all. Robolectric's ShadowFingerprintManager lets me report detected hardware and one enrolled fingerprint before the app starts asking. Those have to be set before openSecurity and setLockCode. The app probably decides whether to offer fingerprint when the code screen appears, so setting them later would miss that check. After setting the code, leaveAndReturn brings up InputCodeActivity. I then fail authentication four times, let the looper run briefly, and assert the please_use_code_unlock toast. The exact count that triggers the fallback is the app's rule. Four is the number I expect to cause it, so I should confirm that in the lock screen code and not guess. Next, tapping use_finger_print_verify should start a new authentication. One success should then land back on SecurityCodeActivity. This pins down that the fallback does not permanently disable fingerprint. That matters because the fifth-wrong-code logout test nearby shows how much the app punishes repeated failures on the code side.

For the no-phone case I need a second user. Bob, 8000002 with bob123, is probably the fixture account with no phone number bound. That is worth checking against the fake server's seed data before relying on it. Rather than copy the whole navigation, I am turning openSecurity into a wrapper around an openSecurity(account, password) overload. Alice's tests stay unchanged and Bob's reuses the same path. From Security he opens cvFindSecurityDetail, reaches SecurityDetailActivity and taps newDeviceAuthCRL. The expected outcome is that WebBroswerActivity opens and the toast reads open_this_function_need_phone_num. I am asserting both, because a test that checks only the toast would pass even if the redirect broke.

One edge case is the order of toast and navigation in the Bob test. The toast may be shown before the web screen starts, so I read host.toast() only after awaiting the activity. That way the latest toast is still the one I want, unless the web screen raises its own. For the fingerprint test, the short runFor(50) gives the failure callbacks time to post the toast before I read it. I am writing the shadow classes with full names inline because only this one test uses them.

Together the tests should pin down three things. Repeated fingerprint failures lead to the code-unlock hint without locking the user out. A later fingerprint success still unlocks. And a phone-less account asking for device verification is sent to the security centre with the phone-number notice.